The dialog panels drive their shared OK/Cancel button bar with bare numbers: 1 means OK, 4 means Cancel, and the bar is built with 5 or 1 to choose which buttons appear. Readers have to guess the meaning or rely on comments like "Button 1 is OK", and a wrong digit quietly wires or enables the wrong button. I want every panel, including the new-table panel, to refer to these buttons by readable names, with no change in which button is enabled or which handler runs.

In the new-table panel, the OK button is enabled with `buttonPanel.setEnabled(1, ...)` in the configure path, in `tableNameText_keyReleased` and in `syncButtons`. In `jbInit`, index 1 is bound to the OK adapter and index 4 to the Cancel adapter. Other panels do the same, and some carry comments explaining what 1 and 4 mean. The constructor calls `new JmDialogButtons(5)` and `new JmDialogButtons(1)` suggest the arguments are bit flags, with 5 as OK plus Cancel. That is probably right, but I need to confirm it against `JmDialogButtons`.

The fix belongs in `JmDialogButtons` as named constants: `BUTTON_OK`, `BUTTON_CANCEL` and a combined `BUTTON_OK_CANCEL`. Every caller then uses those names. A local constant in each panel would repeat the same magic numbers, and an enum would force the bar's int-based methods to change for no behavioural gain. The constants must keep exactly the old values, 1, 4 and 5, so that existing wiring and enable state stay the same. Comments that only translated the numbers, such as the one in `SelectionEditor`, become redundant and can go.

Here I only replace literals. The enable logic in `tableNameText_keyReleased` and `syncButtons` stays as it is. All panels that build or drive the bar need the same treatment, including `NewDatabasePanel`, `SelectionEditor` and `VFileDiffPanel`. I still need to search for any remaining numeric uses. A test should check that the named constants equal the old numbers. It should also check that a panel's OK handler fires on the OK button and Cancel on the Cancel button, and that OK enables as the name text and row count require.